Route drawing breaks when the server's dsLatLng ends with a trailing ';'. The route response should yield exactly the listed points whether or not a semicolon closes the list, instead of tripping over an empty final segment. Routes should draw normally in both cases.

In RouteTask, when getGPDModel.status is "1", the code splits dsLatLng on ';' and then splits each segment on ','. With input like "-23.55,-46.63;-23.56,-46.64;", split(";") returns a final empty string. That segment's split(",") has no usable lat/lng pair, so the parse probably throws or produces a bad point. The existing comment even says the segment after a trailing ';' must parse, which cannot hold for an empty string.

I'll strip trailing semicolons with trimEnd(';') before splitting and fix the comment. I'm not filtering out every blank segment, because that would quietly accept a doubled ';;' in the middle of the list, which is a different malformation. trimEnd only touches the end, so any run of trailing semicolons goes. It does not help with a leading ';' or an empty dsLatLng, which still yields one empty segment. A test should check that the same two-point string gives the same two points with and without a trailing ';', and also with ";;" at the end.